The Moshi adapter for KooStoryRequestDto imports its helpers from the unnamed package: JsonHelpers, JsonWriter2 and TypeHelper. Those classes are not the Moshi API that the adapter already uses for JsonAdapter, JsonReader and Moshi. The adapter should depend on Moshi alone. Its behaviour has to stay exactly as it is: the parameterized List type lookup, the unexpected-null error for an explicit JSON null in "data", the default-arguments constructor lookup, and toJson overriding the real JsonAdapter signature. This matters because sibling adapters are being aligned to Moshi the same way, and this one should not be left behind.

Right now the adapter mixes Moshi types with helpers from the unnamed package. TypeHelper.newParameterizedType builds the List<KooStoryRequestDto.Data> type. JsonHelpers.unexpectedNull("data_", "data", reader) raises the error when "data" is an explicit null, and a comment there says that case throws rather than falling back to the empty list. JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER is the marker type passed to getDeclaredConstructor for Kotlin's default-arguments constructor. toJson takes a JsonWriter2. Since the class extends Moshi's JsonAdapter, toJson should override with com.squareup.moshi.JsonWriter. It is unclear what JsonWriter2 is, and having it as the parameter type is fragile at best.

Each helper maps directly onto Moshi. TypeHelper.newParameterizedType becomes Types.newParameterizedType. JsonHelpers.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become the matching members of com.squareup.moshi.internal.Util, and JsonWriter2 becomes JsonWriter. The other adapters are being switched to exactly these Moshi names, so I'll use them here too instead of adding a local shim or keeping the unnamed wrappers behind new names. The call arguments stay the same, including the "data_" and "data" names in the null error and the order of the constructor parameters: List, the primitive Int mask, then the marker. That keeps the mask logic untouched, where a set bit means the default is used. One subtle point is that Util.DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the Kotlin compiler emits for the synthetic constructor, or getDeclaredConstructor will fail at runtime. That is worth checking rather than assuming.

Other adapters change along with this one, so I still need to check whether anything else references the unnamed helpers before deciding their fate. Tests should cover three cases. Deserializing with "data" absent should produce the default. An explicit null for "data" should throw the unexpected-null error naming "data". A round trip through toJson and fromJson should preserve a populated list.